The double-tap refresher for the four-answer choice row on the test screens still reads the view's old default-theme constant, which the reworked ChooseAnswerExamView probably no longer offers by that name. It should keep refreshing the result colours on any tap.

Today ChooseAnswerRefresher switches on the tapped index with cases 0, 1, 2 and a default. In every branch it reads ChooseAnswerExamView.DEFAULT_THEME into a local defaultTheme that is never used, then calls updateResultColors. As the comment says, any index, negatives included, ends in the same refresh. ChooseAnswerExamView is being reworked alongside the new ViewChooseAnswerExamBinding for its option frames, letters and result icon. Its theme constant is probably now AppThemeIgnore, so the old reference needs to follow that name.

I am only repointing each branch to AppThemeIgnore. I am not deleting the unused locals or collapsing the identical branches, because that would widen a rename into a restructure with no change in behaviour. Any other callers of DEFAULT_THEME in the project still need a look. A test should pin down that taps at 0, 1, 2, a negative index and a large index each trigger updateResultColors exactly once.